When a LINE login fails or the user cancels it, the web layer gets the result under the "googleLogin" event name, not a LINE one. The page's LINE handler never sees the failure or cancel, so the login flow can hang or be misread as a Google event. Both outcomes should be reported as LINE login events.

In MicroEndUtils, the LINE login callbacks build a result object with errorCode -1, an errorMsg and currentUser. The error path puts the SDK's error message in errorMsg. The cancel path puts XinydUtils.getMessage("cut_cancel") there. Both then send it with nativeCallJS("googleLogin", data). This looks like a copy from the Google login code that kept the old event name. The JS side probably dispatches on that name, so LINE failures land in the Google handler or are dropped. The fix is to change both calls to "lineLogin". The payload stays the same, so the JS contract for the data does not change.

I should check that the LINE success path already uses "lineLogin". I also need to confirm the web code listens for that exact string. Other files may need to line up with it. A test should simulate both the LINE error and cancel callbacks. It should check that JS receives "lineLogin" with errorCode -1 and the expected errorMsg.